In the playground details screen, the attribute cards are recycled by the grid. If a user taps a card to show its text and that card is later reused for a different attribute, it keeps the expanded text and can even hide the icon. Rebound cards should show only the icon again outside edit mode. The details tests should cover this.

The bind method in AttributeAdapter reads the editing mode each time it binds. In edit mode it makes the text visible and sets the width to MATCH_PARENT. Outside edit mode it only sets the width to WRAP_CONTENT and leaves both views' visibility as the last state left them. A tap on a card probably switches the text and icon visibility, so a recycled card carries that tapped state into its next attribute. The fix is to set both views on every bind: the icon visible in all cases, and the text visible or GONE depending on the mode. A reset on recycle would also work, but setting state at bind time keeps all the logic in one place and also covers the case where the holder is bound again without being recycled.

In DetailsTest, after the grid check, I create a holder through the adapter and bind it to position 0. I click its itemView, bind it to position 1, and then assert that idAttributeTV is GONE and idAttributeIV is VISIBLE. This pins down the non-editing path. It needs the AttributeAdapter import.